The "What's Hot" screen's web view has a custom client class that is misnamed and wired up wrong. AppWebViewClient is really a chrome client and is registered as the chrome client, while page loading goes through a plain anonymous WebViewClient. Page navigation should be handled by the app's own client type, and the chrome client should be the standard one.

Right now AppWebViewClient extends WebChromeClient and is passed to setWebChromeClient, despite its name. Separately, the load handling in setWebView is an anonymous plain WebViewClient that overrides onPageFinished to hide the progress overlay. So the class named for view-client behaviour never handles navigation or page events. Any navigation handling meant for the app's client, such as keeping links inside the view, is probably not being applied. I can't tell from here whether the class body already overrides anything WebViewClient-specific, so I need to check that those overrides still compile once the superclass changes.

The fix is to make AppWebViewClient extend WebViewClient and base the anonymous client in setWebView on it, so onPageFinished still manages the overlay on top of whatever the app client does. That leaves setWebChromeClient without a custom class, so it gets a stock WebChromeClient, which keeps JavaScript dialogs and progress callbacks working. I'm not renaming the class because the name already fits its new role. The constructor is private, but creating an anonymous subclass from the same outer class should still compile because nested classes share access. A test should load a page, check that the overlay hides when the page finishes, and check that link navigation stays in the WebView.